The main-switch on and off command bytes are written as bare hex literals (0xf0 for on, 0x0f for off) in several places in the Scene activity, and the same values are also hard-coded in the alarm handling in MySecList. This is a magic-number cleanup. The main-device codes should be defined once and referred to by name everywhere. That way Scene and the alarm path cannot drift apart, and the intent of each command is readable.

In Scene there are four places that build the five-byte main-switch command. Each sets command[0] to 0xa1, zeroes bytes 1, 2 and 4, and puts the action code in command[3]. The "on" branches write 0xf0 and set MySecList.mainSwitchStatus to 1. The "off" branches write 0x0f and set it to 0. MySecList's alarm code does the same thing for device id 0, using 0xf0 and 0xf. Nothing ties these copies together, so a change in one spot could silently break the others.

I'm introducing MAIN_ON_CODE and MAIN_OFF_CODE on MySecList, because that class already owns sendMessage and mainSwitchStatus. Scene will reference them there rather than keep a local copy, which would just recreate the duplication. I keep the (byte) cast in Scene. 0xf0 doesn't fit a signed byte without it, and if the constants are ints the cast still yields the same bytes as today. The MySecList alarm path assigns them to an int code, so they need to be int-compatible. The values must stay 0xf0 and 0x0f exactly.

While touching these files I'm also replacing other bare literals with named equivalents that look value-identical. getSharedPreferences mode 0 becomes MODE_PRIVATE. Key code 4 becomes KEYCODE_BACK. Message 9 becomes MESSAGE_LOCCONTRL, and I need to confirm that constant really equals 9. A test should check that the on command sends a1 00 00 f0 00, the off command sends a1 00 00 0f 00, and that mainSwitchStatus updates as before.